The screen width and height helpers in ScreenUtils read the display metrics themselves, so the same screen-size logic exists in more than one place. These helpers should return whatever the shared login display utility reports, so that every caller gets the same screen dimensions.

Today ScreenUtils.getScreenWidth and getScreenHeight each pull DisplayMetrics from context.getResources() and return widthPixels or heightPixels. The login module's DisplayUtil already offers getScreenWidth and getScreenHeight. DensityUtils in this package is being moved onto DisplayUtil.dipToPx in the same effort, and AppUtils onto SysInfoTools, so this class should follow the same pattern. I keep the public static signatures unchanged so callers don't notice anything. I also drop the DisplayMetrics import and the per-method Javadoc, and note in the class comment that the work goes to DisplayUtil.

The one real question is whether DisplayUtil computes the same thing. It may use the real display size, or it may subtract system bars, and that would change what callers get back. I still need to check its implementation. It is also worth confirming that this package can depend on the login module without creating a cycle. A test should pin that ScreenUtils returns exactly DisplayUtil's values for a given context, in both portrait and landscape.